SaveBonAsyncTask still records and exposes whether the paid order was saved, but nothing should depend on that state any longer. It is leftover bookkeeping on a thread class that runs to completion on its own, and it only adds noise. The task should keep saving and printing the bon exactly as before, minus the unused saved-state tracking.

Right now SaveBonAsyncTask holds a private saveFlag, initialised to false. run() sets it to true only after saving the paid orders succeeds. If that step throws, the catch block prints the stack trace when PRINT_LOG is on and returns early, so the flag stays false. The public isSaveFlag() getter, with its German Javadoc, exposes the value to callers. Reading it from another thread without synchronisation or volatile was never reliable anyway. The flag is also only meaningful once the thread has finished, so a caller would have to join first. I believe no caller reads it any more, but I still need to search the project for isSaveFlag before I delete it.

My plan is to delete the field, the getter and the assignment, and leave the rest of run() alone. The early return on failure stays. MemoryDBModul.updateMemoryDBProductsConsisted() and the Bon construction keep running only after a successful save. I'm not replacing the flag with a callback, because nothing consumes the result. A test should confirm two things. On success, the bon is still built and printed. On a save failure, run() still returns before it updates the product memory DB.